The style painting code has accumulated redundant casts. Examples are casting the result of toString() to String, casting getThickness() to int, and casting values taken from already-typed lists and maps. The compiler and IDE flag these as unnecessary. They add clutter and hide which conversions actually matter. The wanted outcome is the same painting behaviour with these no-op casts gone, so that warnings drop and the real narrowing conversions stand out.

In the slider thumb painting, the image name is obtained with getValue().toString() and then cast to String. toString() already returns String, so the cast does nothing. The thickness is also cast with (int) when it is used directly as a paint width or height. That only compiles without loss if getThickness() already returns int. I should confirm that in the slider class, but it is probably the case, since the only other use of the value is cast to double in the scale-factor division.

I'm removing only the casts that are identity conversions. I'm leaving the (int) around the aspect-ratio expressions alone, because those narrow a double and are required. The (double) before getThickness() is also needed, to avoid integer division when computing the scale factor. Behaviour must stay the same. Nothing about the lock-on scaling, the centring along the thickness axis, or the thumb position from getCurLocation() over getMaxRange() should move.

The same cleanup applies elsewhere. The spinner and scroll bar styles use the same (String) toString() pattern. The accordion's toArray(new String[0]) already yields String[]. The tree style reads from lists and a map that are apparently generic, so their gets need no cast. For each of those I should check that the declared element types really are the generic types the removal depends on. No new tests are needed beyond compiling cleanly and confirming that existing rendering tests still produce identical output.